The lyric-and-artwork test in MusicServiceLyricPictureTest is hard to read and drags along an unused assertion import. A reader cannot tell why the first track, "Voice Memo" by "Me", is there. The test should say its own setup plainly and carry no dead imports.

In tracksOfTheCatalogueGetTheirLyricsAndArtworkWhenTheNetworkComesBack, the database is synced and then several tracks are added: "Voice Memo" by "Me", then "Snowfield" by Mira Solberg, "Love in Neon" by Nova Lane, and more. The first one is a recording the catalogue does not know, and the next three are catalogue songs in a row. Nothing in the test says this, so the odd one looks like a mistake. I'll add a short comment above those calls rather than rename or restructure the helper. The intent is about the data, not the code, and a comment leaves the test's behaviour exactly as it is.

The static import of assertTrue is no longer used. Only assertEquals and assertFalse remain, so I'll drop it to keep the imports honest. That touches no assertions. In the same spirit, I'm adding a fuller explanatory comment in DownloadManagerActivityTest so both tests read the same way.